Every Robolectric screen test, including the member-lecture test, carries its own copy of the same setup. Each copy starts the stub server and points the app at its port, stops the server afterwards, and has an `await` loop that polls the main looper. Changing how tests wait or reach the server means editing every test class. Test classes should get this shared setup from one place so that fixes and improvements apply everywhere.

Right now MemberLectureTest runs with RobolectricTestRunner and keeps a static StubServer. It starts the server in @BeforeClass, sets the "app.server.port" system property to the server's port, and stops it in @AfterClass. Its private `await` sleeps 50 ms and idles the main looper for 50 ms, up to 400 times or until the condition holds. CheckInTest, ExamInfoTest and InterviewListsTest contain the same block word for word. I'm moving all of it into an abstract AppTest base class in com.vallenix.android that carries @RunWith. Each test then only extends it. I prefer inheritance to a JUnit rule here because the tests call `await` as a bare static helper, and a protected static method on the superclass keeps those calls unchanged.

The base `await` adds one final full idle of the main looper after the loop, so work posted when the loop stops gets flushed. I also add `awaitTrue`, `nextStarted`, `next` and a `server()` accessor, so later tests can assert on the wait result and on the screens the app starts. In this file I drop the imports that are no longer needed: the runner, the lifecycle annotations, Duration, BooleanSupplier and StubServer. I keep the static shadowOf import, since `layout` and the test bodies probably still use it. Looper may still be needed for the same reason, so I should check before removing it. The existing tests should pass unchanged, and that is the check.